The title TextView field in BaseOpenNewWebViewActivity is named `tiTle`. The odd casing looks like a typo, and it makes the field awkward to find and easy to misspell. Give it a clear, conventional name everywhere it is used, with no change in behaviour.

The activity binds R.id.title to a public TextView field called `tiTle`. The chrome client's onReceivedTitle writes the page title into it. The ButterKnife view binding assigns it in its constructor and nulls it in unbind. A test asserts its text after onReceivedTitle fires. The field is public, so callers write that misspelling in several places. I'm renaming it to `titleView` rather than plain `title`. A bare `title` would clash in readability with the `title` String parameter of onReceivedTitle, where the field is assigned. It could also be confused with Activity's own title concept.

The rename has to reach every reference together. That means the @BindView field and the comment in onCreate about fields that are null until ButterKnife.bind runs. It also means the onReceivedTitle call and the _ViewBinding class, both the findRequiredViewAsType assignment with its "field '...'" message and the nulling in unbind. Last is the test assertion. If the binding class is regenerated at build time, the hand edit there must match what the generator produces. Other callers of the public field probably exist elsewhere and still need a search. The existing test already pins the behaviour: after onReceivedTitle with "健康资讯", `titleView` shows that text.